When a parent signs in on the passport page while the app is already running, the chat does not log in with their account. Chat only works after the app is restarted, and even then only if the chat account's phone number was remembered. Signing in should log the parent into the open chat link at once, without a restart, and keep the account for later starts.

Today saveLoginInfo sets the current user and serializes it under LOGIN_INFO, and that is all it does. Nothing writes the parent's phone number under ShareType.mobile in sharedProxy, and that is probably where the chat's login reads its account from. So after a sign-in the chat side knows no account. The test fixture shows the gap: it had to write the mobile and call initConnect itself. A link that is already connected and registered from a visitor's main screen stays unlogged. I'll store getPhoneNo under ShareType.mobile and commit it at every sign-in, so each later start logs the chat in. If sessionManager.isConnect() is true, I'll call doAutoLogin now. I put this in saveLoginInfo, the single place where a login becomes current, rather than in each sign-in screen.

There is one edge case. If the chat is already that user's, meaning BaseActivity.uservo.mobile equals the phone number, I skip the login so the same account does not log in twice. When no link is open, the saved mobile is enough, because the next connect logs in with it. The fixture can now sign in through the passport page. Its reset should clear SessionManager.regSuccess and idle the main looper. The test should open MainActivity, wait for registration, sign in, and then check that a friend's message is shown and that the reply reaches the friend, all without a restart.